Permission checks are split between two near-identical helpers, PermissionUtils and PermissionUtil, and some files import both. Callers should go through a single permission helper, so the split stops causing confusion and the two do not drift apart. Behaviour should stay the same.

Today SetThemeConfirmCallback decides whether it may set the theme by calling PermissionUtils.isPermissionGranted(). If that returns true, it reports the dialog click through AdReporter and calls FeaturedShowFragment.startSetTheme with the chosen applyTheme. Otherwise it falls into the permission-request branch. One other class already imports PermissionUtil next to PermissionUtils. MainActivity is that class. That overlap is the reason to merge onto one name. I'm pointing every caller at PermissionUtil instead of going the other way, since PermissionUtil is the one already in use.

In this file the work is just the import and the one call. The thing to check is that PermissionUtil really has the no-argument isPermissionGranted() with the same meaning. The same goes for the other methods callers rely on: isSdkReady, getPermissionGroups, the two-argument isPermissionGranted, getSpecialPermissionStates, isAllGranted, getPermissionList and canSetDefaultDialer. After the switch I can delete the old class and remove the duplicate imports that are left. A test should confirm that the confirm dialog still starts the theme when permission is granted and still requests it when permission is missing.